The class that loads and holds dialogue scripts from /talk/ resources is named ClonedStateJ, which says nothing about what it does. Give it a name that reflects its role as a talk script, and update every caller so the project still builds.

MenuScreen keeps the intro cutscene in a field typed as ClonedStateJ and fills it lazily with ClonedStateJ.load("/talk/FirstIntroduce") when the field is null. TalkController loads TalkStage1 onward from /talk/ the same way. Readers can't tell from the name that this type is a loaded dialogue script. I'm renaming it to TalkScript. That fits how both callers use it, and the field in TalkController is already called script. I'm doing a plain rename with no wrapper or alias, so every reference must move together.

Apart from the class file, the callers need updating. MenuScreen's field and load call, TalkController's field and each stage case, and the import and the cinitclone and clears calls in Static all switch to the new name. Other files probably reference it as well, so I'll search the whole project. Nothing in behaviour changes: the same resource paths and the same null-checked lazy load stay. Building the project is the main check, and the intro and a stage talk should still show their text.